When I open my own profile, leave it for another screen and then come back, my posts often appear twice or more in the list. The same happens after any path that destroys and recreates the profile view while the screen itself stays alive, as on the back stack. Returning to a profile should show each post exactly once, the same as on the first visit, so the feed stays trustworthy and is not padded with repeats.

UserProfileFragment keeps its feed list, mMyUpdatesListNew, and its paging cursor, ENDPOINT_USER_UPDATES, as fields on the fragment, so both outlive the view. onCreate appends the user pk to the cursor once. fetchUserProfileFeed then swaps the cursor for each page's "next" URL, and it only appends the pk while the cursor is still the bare base URL. When the view is destroyed and rebuilt without a new fragment, onCreateView starts loading the feed again. But the list still holds the old posts, and the cursor points at a later page or where the old one left off. The new responses are appended to the stale list, which probably explains the duplicates. The fix I want is in onCreateView. It should clear the list and set the cursor back to the first page for mUserPk, so a new view always starts from scratch. I prefer that to removing duplicates by id, because that would still leave the paging cursor wrong. The guard in fetchUserProfileFeed still stops a second pk being appended, since the cursor will no longer equal the bare base. I also need to update the comments in onCreate, on the field and in that guard, because they say the pk is appended only in onCreate.

For the test, I open the profile tab and wait until the progress bar is gone and a known post shows. Then I count the items in rv_myUpdates, detach and reattach the fragment with commitNow to recreate its view, wait again, and check that the count is the same.